The recharge screen crashes when the custom amount field holds text that is not a valid number, for example a lone "." or "-". It also crashes if the remembered package selection points past the end of the package list. Typing a partial or odd amount should simply be ignored until it parses, and a stale selection should not bring the app down.

In the text-change callback on RechargeActivity, the non-empty branch deselects the chosen package when the typed amount is lower than that package's money. It calls Double.parseDouble(s.toString()) inline in the condition, so when selectedIndex is at least zero, any text that does not parse throws NumberFormatException out of the listener. An intermediate entry like "." is enough to cause this. The same condition calls jewelList.get(selectedIndex) after checking only that selectedIndex is at least zero. If the list has been reloaded or shrunk, that call can go out of bounds.

I'll parse the text once, before the comparison, inside a try/catch. On failure I return early and leave the selection alone, because an unfinished entry isn't a real amount yet. I'll also require selectedIndex to be below jewelList.size() before calling get. A test should cover input of ".", a valid amount below the selected package's money (the selection clears), and a stale selectedIndex beyond the list size (no crash).